The flag on the Firestore query listener that controls what gets emitted is named `toList`. Its doc comments only say the list "goes through s_2.d0", which tells a reader nothing. In practice, passing it as true makes the flow emit just the first converted item (or null) instead of a list, which is close to the opposite of what the name suggests. The scorecard lookup in MatchRepository relies on this and casts the result to a single object. I want the parameter, the private helper and the comments (including the one in `awaitQueryList`) to say what actually happens. Behaviour must not change.

Today `listenForList` takes `toList: Boolean` and passes it through to `deliverResult`. There, on a non-null snapshot, the documents are converted with `toObjectList` and the result is handed to `list.then(toList)`. That private extension returns `s_2.d0(this)` when the flag is true and the list itself otherwise. The name `s_2.d0` is unclear on its own. Going by how it is used, it reduces the list to its first element, or null when there is none. The scorecard query in MatchRepository passes true and casts the flow to `Flow<Resource<ScoreCardDataFireStore>>`, so it expects one object. The matches query passes false and expects the full list. The name `toList` and the comments that only mention "s_2.d0" hide all of this.

I plan to rename the parameter to `firstOnly` in both `listenForList` and `deliverResult`, and the helper to `firstIf`. I will also rewrite the KDoc on `listenForList` and `listenForItem`, and the comment in `awaitQueryList`, so they say "first item, or null" and "whole list". I considered two bigger fixes: splitting the function into a list flow and a single-item flow with honest return types, or replacing the `s_2.d0` call with `firstOrNull()`. Both go beyond a naming fix. The unchecked `as Resource<List<T>>` cast and the caller-side cast to a single type stay as they are for now. I am not changing what is emitted, only making it readable.

Because callers pass the flag as a named argument, the rename breaks them. Both MatchRepository call sites need `firstOnly =` instead of `toList =`. I should also search the rest of the project for any other `toList =` usages of `listenForList` that probably exist. The body of `awaitQueryList` stays the same, and it still returns an error for an empty result before reducing.

One edge case is an empty snapshot with `firstOnly` true: the emitted success then carries null, and the caller's cast has to tolerate that. A test should pin three things. With `firstOnly` true, a multi-document snapshot emits only the first converted item and an empty one emits null. With false, the full converted list comes through in order. `awaitQueryList` still returns the first item and still gives the "Data not found" error when the result is empty.